The network-state watcher keeps its Handler in a field called `message`. Call sites then read like `owner.message.obtainMessage(1)`, which mixes up the handler with the messages it sends. I want the field named for what it holds, so the connectivity receiver is easier to read and maintain, with no change in behaviour.

Right now `NetworkStateWatcher` stores a `Handler` in a field named `message`, and its constructor parameter has the same name. `NetworkChangeReceiver.onReceive` reaches it through `owner`. On a `CONNECTIVITY_CHANGE` broadcast it checks `hasMessages(1)`, removes any pending what=1 message, obtains a new one and posts it with a 10000 ms delay. Because the field is named `message`, the local `Message message` in the same method shadows the idea, and calls like `owner.message.obtainMessage` look wrong. That is the whole problem: naming, not logic.

I'm renaming the field and the constructor parameter to `handler`, and updating every access in the receiver to match. The debounce logic stays exactly as it is: same what-code 1, same removal, same delay. The field is package-private, so other classes in the package may also read `message`. I still need to check for those, since they would stop compiling. A test only needs to confirm that repeated connectivity broadcasts still leave a single pending what=1 message on the handler.